The presenters keep their typed view in fields with numbered names: view5 in ReservationPresenter, view2, view3, view4, view6, view7 and view20 elsewhere. The numbers carry no meaning and make the classes harder to read and compare. Each presenter should simply call its typed view field "view".

ReservationPresenter stores the ReservationView it receives in a field called view5. It does this next to passing the same object to super. responseOk then uses view5 to call showReservationBeanList. The suffix says nothing. It probably only kept names distinct across presenters, and there is no need for that, because each field belongs to its own class. Other presenters follow the same pattern with view2, view3, view4, view6, view7 and view20, so I am renaming all of them to view at once to keep them consistent.

The field name now matches the constructor parameter, so the assignment has to be this.view = view. A bare view = view would assign the parameter to itself and leave the field null. DriverInfoRequest and TuiJianPeoplePresenter currently assign without this., so they need the qualifier added. I should also check whether the base presenter classes have their own field named view. If they do, the new field would hide it, and that needs a look. Behaviour stays the same. A test should confirm that responseOk still reaches the view that was passed to the constructor.